The screen compositor's blend helper takes a source offset (sx, sy) that every caller sets to 0, both for a window's anti-aliased content and for the window surface itself. These dead parameters make each call longer and suggest a sub-rectangle feature that does not exist. Simplify the helper so it always draws the top-left region of the source at the given screen position. Rendering output must not change.

Right now `blend` in VirtualScreen copies w by h pixels from a source ScreenData, starting at (sx, sy), onto the screen at (dx, dy). It skips any pixel that falls outside the screen resolution or beyond the source's width and height, then blends by the alpha in the top byte. The helper has two callers in the render loop: the anti-aliased content blend and the window blend, which covers the border and title bar. Both pass 0, 0 for the offset, so sx and sy only add noise to the indexing and the bounds checks. I can drop the two parameters and index the source directly by the loop counters x and y. The comment should now say that the top-left w by h pixels are laid down.

With a zero offset, `sy + y >= s.height` is the same test as `y >= s.height`, and `row[sx + x]` is the same as `row[x]`. Every clip condition and the alpha handling stay as they are, so the output is identical. Both call sites get shorter. I'll still search the rest of the class for any other `blend` calls, because the arity change would break those. A test should pin down the clipping. One case is a window partly off-screen at negative xPosition or yPosition. The other is a window whose requested w and h exceed its source buffer. Both cases should render exactly as they did before.